Two of the coroutine bodies in ProfileTask expect different argument types from the ones their callers pass. Kind 2 runs the text-field selection drag gesture but treats its third argument as an editor state, not the text field's selection manager. Kind 5 clears holiday and term entries from the navigation stack but treats its receiver and target as calendar list types, not the route stack and its destinations. As a result these paths fail with a cast error, or do not compile against the rest of the project. Both kinds should accept the real types and keep their current behaviour.

ProfileTask is a single suspend lambda that switches on a kind byte. Kind 2 is built in create from a PointerInputScope, a SelectionDragListener and a third value that it casts to EditorState. When it runs, it launches two undispatched children on the coroutine scope: a SelectionDragLoop over the listener, and a VisibleEmail of kind 22 that gets the same value, again cast to EditorState. Kind 5 keeps an ItemList in scope, a CalendarEntry in target, a MutableState in key and a Stepper in value. When the state is false, it walks itemList.entries with a ListIterator that it casts to ItemIterator, looking for the first HolidayEntry or TermEntry, and returns early if there is none. Otherwise it compacts the list in place so that only other entries remain. If nothing is left, it calls EventCalendarKt.updateSelection with the list, the target and the stepper.

The callers of these kinds probably pass different objects. The drag gesture belongs to a text field, so the object that reaches kind 2 is a TextFieldSelectionManager. Kind 5 runs against the navigation stack, which is probably a RouteStack whose items are Destination values. The EditorState, ItemList, EntryList, CalendarEntry and ItemIterator casts therefore do not match the values that arrive. The fix is to cast to the real types and change nothing else.

For kind 2, I replace EditorState with TextFieldSelectionManager in both places: the constructor call in create and the VisibleEmail launch in the body. I need to check that VisibleEmail's kind-22 constructor accepts a TextFieldSelectionManager at that position. The other file now builds AppTaskCoroutine kind 10 from a PointerInputScope, so the pointer side of the gesture already uses the real Compose type.

For kind 5, I could write a small adapter that makes RouteStack look like an ItemList. However, the body only uses list operations: isEmpty, listIterator, get, set and the steps that follow. A plain java.util.List from RouteStack.items is enough, and the ItemIterator cast can go because ListIterator already provides hasNext and next. The instanceof checks against HolidayEntry and TermEntry stay the same, now applied to Destination. The empty-list case still calls updateSelection, but it passes the RouteStack itself, since that is what the function acts on. I need to look at updateSelection in EventCalendarKt and confirm it takes (RouteStack, Destination, Stepper). I also need to check that the truncation after the compaction loop works on a List and does not depend on an ItemList method.

Kind 5 reads the items from the RouteStack once, at the top. The compaction then changes that same List object, so listX2.isEmpty() afterwards still reflects the compaction. This only holds if items is the stack's live, mutable list and not a copy, which I need to verify in RouteStack. If a different receiver ever reached kind 5, the cast would now fail at the field read, in the same place the ItemList cast failed before. That is an acceptable place to fail.

A test for kind 5 should cover four cases. When the state is true, the stack is left as it is. A stack with no holiday or term entries is unchanged. A mixed stack loses exactly those entries and keeps the rest in their original order. A stack with only those entries ends up empty and leads to one updateSelection call with the stack, the target and the stepper. For kind 2, a test should build the task with a real TextFieldSelectionManager, run it on a pointer scope, and check that both child coroutines start without a cast error.